In the multi-choice app list, a single blocked row ends automatic selection early. Blocked rows are locked, HAP apps without Harmony support, zero-size apps, or apps with a mismatched signature. Every selectable app after that row stays unselected. Selection should skip only the blocked apps. Reloading the list should also not carry over unselectable state from the previous data.

Inside the loop over rows, when an item is locked, is a HAP app while MarketUpdate.isHarmonyEnabled() is false, has size zero, or fails isSignatureMatched(), the code returns. The existing comment admits this ends the right-side pass at the first blocked row and also skips selectAllSelectable. So one blocked app silently leaves every later app unselected. Changing the return to continue makes the pass skip only that row and keep evaluating the rest. The rest of the method then runs, including whatever calls selectAllSelectable, which I still need to confirm.

Separately, setData replaces appList and resets selection, but unselectableIds is never cleared. Ids are row positions, so stale entries from the old list could wrongly mark new rows as unselectable. I'll clear it before initSelection.

A test should put a blocked app first and check that later valid apps get selected. A second test should call setData twice with different lists and check that earlier unselectable ids don't leak into the second list.